The names in the in-app message display factory and in MessageDisplay do not match what they hold. The FiamImageLoader is called impressionTracker, the two RenewableTimers are impressionHandler and clickHandler, the FiamWindowManager is displayCallbacks, the BindingWrapperFactory is animationHelper, the FiamAnimator is displayHelper, and the map of layout configs is listenerProviders. The static builder is called newBinding. This makes the wiring hard to review, and the two same-typed timers are easy to swap without anyone noticing. I want every name to describe its type and role, with no change in behaviour or argument order.

DisplayBindingFactory holds nine providers. get() calls each one once, in constructor-argument order, and passes the resolved values to a static helper, newBinding. That helper calls the MessageDisplay constructor with the same order. MessageDisplay exposes each value as a public final field. The behaviour is fine. The problem is the vocabulary. Almost every name describes a job the object does not do. A FiamImageLoader sits in a field called impressionTracker, and a FiamAnimator sits in displayHelper. The test reads as if it checks the image loader against an impression tracker, which makes a reader stop and doubt whether the wiring is right.

The names matter most for the two RenewableTimer slots. The existing comment already warns that impressionHandler and clickHandler can be swapped in the constructor, in create or in the static builder, and the code still compiles. "Handler" suggests callbacks, not timers, so a reviewer has nothing to anchor on when checking the order. Calling them impressionTimer and clickTimer makes a swap visible at a glance. I'll update the comment to use those names too, so it stays accurate.

I'm keeping this to a pure rename. I could wrap the timers in distinct types or bundle the dependencies in a parameter object, which would let the compiler catch a swap. That would change constructor signatures that a generated or injected graph probably depends on, and it is a much bigger change than the naming problem calls for. I also considered keeping the old field names as deprecated aliases. But the fields are final values set once in the constructor, and duplicating them would only keep the confusion alive. The argument order and the types stay exactly as they are. Only the identifiers change: layoutConfigs, imageLoader, impressionTimer, clickTimer, windowManager, bindingWrapperFactory and animator. I'll also rename newBinding to newInstance, since it builds an instance rather than a binding.

The rename has to be consistent in five places, because a mismatch would be silent. Those are the factory fields, the factory constructor parameters, the create parameters, the static builder parameters and the get() call. Since every parameter keeps its position and type, any slip would be a name pointing at the wrong provider. So I'll check each line position by position rather than trusting search-and-replace. The javadoc on the static builder says its argument order must match the MessageDisplay constructor, and that remains true.

Other code has to follow. MessageDisplay's public fields and constructor parameters get the same new names, so anything that reads display.impressionHandler or similar will stop compiling. That is useful, because it forces each reader onto the right name, but I still need to search the project for those readers. Callers of newBinding also need updating. It is probably only used from get(), but I'll check, because it is public and exists so a display can be built without the graph.

The test should pin down identity for every slot. After factory.get(), each field of the display must be the same object as the provider's value. It must also check that the impression and click timers are distinct instances landing in impressionTimer and clickTimer, so a swap would fail. It should keep asserting that two calls to get() return different MessageDisplay objects. Once the field names match the local variable names in the test, each assertion reads as a direct check.